The reworked login screen and presenter need a few shared helpers that do not exist yet. Signing out should end both the WSS and user-sync sessions, drop anything cached for the signed-in user (synced feed results, saved items), send a logout analytics event, and end any Facebook session. After a print (BB Anywhere) subscription is linked, the app should fetch the user's active subscriptions from the WSS and keep them. It should also record when that linked subscription is next due to be checked, a configured number of days ahead. Without this, signing out leaves stale user state behind and linked print subscriptions are never stored or rechecked.

Today AppUtils only handles the login-side bookkeeping: it records the user through PersistentManager.setLoginUser and, for the e-mail key, the Facebook e-mail. The rewritten LoginActivity and LoginPresenter now cover e-mail, Facebook, Twitter, Google and web sign-in plus linking a print subscription. MazIdUtils gains a call that fills the ApplicationCache save list after sign-in. Nothing does the reverse, and nothing handles the print-subscription follow-up. Putting this in AppUtils lets the activity, the presenter and probably other screens share one path instead of each clearing a different subset of state.

For sign-out I clear every layer that sign-in fills. That means PersistentManager.logout for user sync and BConnectPreference.setUser with empty strings for the WSS user. In ApplicationCache I call clearMazIdFeedResults and reset the save list to an empty ArrayList, which mirrors what callMazIdFeedApis writes. I send GoogleAnalyaticHandler.sendLogoutEventToGA before clearing, so the event goes out while the user is still known. I call the Facebook LoginManager only when FacebookSdk.isInitialized, so a user who never used Facebook doesn't hit an uninitialised SDK. Twitter and Google sessions aren't ended here; whether that matters still needs a look.

For the print subscription I call getUserSubscriptions on BConnectAPIClient with the stored user key and id, two true flags and the "BW" code. I store the list through PersistentManager.setPrintSubscriptions and show a toast on error; I still need to confirm the showToast helper these lines rely on is reachable here. The method takes the AddSubscriptionModel but doesn't use it yet. It declares UnsupportedEncodingException and NoSuchAlgorithmException, probably because the request building declares them, which also needs a look. The next check date is the current time plus AppConfig.MINIMUM_DAYS_TO_VERIFY_LOGIN days. That constant is parsed with Long.parseLong, so a non-numeric value would throw at runtime. The store helper takes a Context it doesn't need, to fit the callers, and writes through PersistentManager.setPrintSubValidationDate.

Tests should cover sign-out: afterwards BConnectPreference holds empty user fields, PersistentManager reports no user, and the save list is empty. Sign-out must not fail when Facebook isn't initialised. The validation date should equal now plus the configured days within a small tolerance, and stored dates should read back unchanged. A successful subscription response should end up in PersistentManager.